The login page's Alipay sign-in code and every other Alipay authorisation code go out on the same event. Observers of alipayAuthCode, authCode or authorizationCode outside login therefore also receive login codes, and the login page receives theirs. A login code should reach only the login page, and other authorisations should keep their existing stream.

In AlipayAuth, authorize fetches an auth string from the server through requestGetAliPayAuth and passes it to auth. auth runs AuthTask.authV2 on a background thread, pulls auth_code out of the result and posts it to sharedEvents.authCodeEvent when resultStatus is "9000". Otherwise it shows the memo as a toast, or "支付宝授权失败" if the memo is empty. In AppKT, authCodeEvent is only a getter that returns alipayAuthCode, and authCode and authorizationCode return it too. Every accessor is one EventLiveData, so a login code and a code from any other flow cannot be told apart.

I will make authCodeEvent its own EventLiveData in AppKT. Then auth will take an onCode callback instead of hard-coding the target. authorize passes a callback that sets authCodeEvent, and the default sets alipayAuthCode. With the default, other callers of auth(authStr, activity), probably the binding flow, keep compiling and still publish to the stream they used before. I prefer this to a boolean flag because the destination stays with the caller. The callback still runs inside TaskScheduler.post, as the direct assignment did. The failure branch does not change. Observers of authCodeEvent outside the login page still need checking, because they will no longer see codes from other flows. Tests should check that an authorize success reaches only authCodeEvent, that a direct auth success reaches only alipayAuthCode, and that the failure toast is unchanged.